The API SDK's captcha exchange uses unreadable names. The handler interface is `h_2`, the captcha the API asks to solve is `h_2.b_2`, and the answer is `h_2.c_2`. Every caller, from `CaptchaHandler` to the captcha fragment, its status listeners and the captcha chain call, has to look up what these mean. I want these types to have descriptive names that say what they are, with no change in behaviour.

The exchange lives in one fun interface, `h_2`, with a single method `a` that takes a `b_2` (image url, size, ratio, sid, sound availability and so on) and returns a nullable `c_2` (the typed text and whether it came from the sound captcha). `VKApiConfig.validationHandler` holds one. `CaptchaChainCall` builds a `b_2` from the error extras and uses the returned `c_2.a` as the captcha key. On the UI side, `CaptchaHandler`, `CaptchaActivityLauncher`, `CaptchaFragment.captchaResult` and both status listeners pass these types around. The names explain nothing.

I'll rename the interface to `VKApiValidationHandler`, and its nested types to `Captcha` and `CaptchaResult`, so the KDoc links read naturally. I'm keeping the single-letter member names and the method `a` as they are. Renaming them would spread far beyond this exchange. The types are the part callers must spell out.

It's a pure rename, so every import and reference has to move together: the config, the chain call, the handler interface and its launcher, the fragment, both listeners, and this Robolectric test. The test should keep pinning the same behaviour under the new names. Launching builds a `Captcha` and starts `SakCaptchaActivity`. Confirming "x7k2" leaves `CaptchaResult("x7k2", false)` and the activity finishing. The cancel case presets an old result before opening a failing picture. `CaptchaResult` stays a data class, so equality checks still hold.